CSFConsumerBase gets its own Class object for the logger and for locating the log4j config resource in a roundabout way. It looks the class up by a hard-coded fully qualified name through a helper and keeps the result in a lazily filled static field. This is brittle: a rename or package move would silently break it. It is also noisy and hard to read. Replace it with a plain, compile-checked reference to the class, and keep logging behaviour unchanged.

Right now the static logger field and ejbCreate each run a ternary over consumerBaseClass. If the field is null, it is filled by classForName with the string "com.ixvivan.spine.csf.consumer.mdb.CSFConsumerBase". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class being looked up is CSFConsumerBase itself, so the lookup can never find anything other than the enclosing class. The string only adds the risk of drifting from the real name, and the cache field adds mutable package-visible state. A class literal, CSFConsumerBase.class, gives the same Class object. The compiler checks it, and there is no error path to handle. The same pattern exists in CSFServletRequestHandler, CSFListenerRegisteringConsumer and the two DeliveredMessageBuilder classes, so I'm cleaning those up in the same pass for consistency.

Once the literals are in, consumerBaseClass and classForName have no callers here and can go. Both are package-private, though, so I still need to check that nothing else in the package uses them. The resource lookup in ejbCreate keeps using LOG4J_CONFIG_FILE and resolves relative to the same class, so the config URL should not change. A test should check that the logger is named after CSFConsumerBase and that ejbCreate still finds and configures the log4j file.